The pop-art screen's fragment and its related types carry a name, CysaTix, that doesn't match the module they live in (popartlib) or the layout they inflate (fragment_pop_art). This makes the code hard to find and read. The fragment, its view states, view models, request data and binding base should be named for pop art everywhere they are referenced.

In this file, case 8 of SwitchLambda casts its target to CysaTixFragment. It stores a successful SegmentationResult, pushes the mask into the binding's cysaTixView, and on every result, errors included, sets a CysaTixFragmentViewState on the binding before calling f(). The logic is fine. Only the names are off, since they disagree with popartlib and R.layout.fragment_pop_art. I am renaming the fragment and its companions to PopArtFragment, PopArtFragmentViewState, PopArtSaveViewState, PopArtMaskViewModel, PopArtFilterViewModel, PopArtRequestData, PopArtViewModelFactory and PopArtBindingBase under app.popart.binding. Here that means swapping the two imports, the cast and the view-state constructor, with no behaviour change.

The rename has to reach every other user too: BranchingLambda, EditedMaskBitmapListener, the db_2 click handlers and the moved fragment file. Any cast left pointing at the old class would break compilation, or fail at runtime if it were resolved reflectively. I am deliberately leaving the binding field cysaTixView alone. Renaming it would probably mean touching the layout XML and generated binding, which is a separate step. A build, plus a check that segmentation results still update the mask and view state, should be enough to cover this.